In the audio-video synthesis screen, the field holding the path passed in as "chosePath" is called `audioPath`, yet it holds the video. The doc comment calls it the video input (ffmpeg input 0) and the player source. The name clashes with `viewModel.audioName`, which is the real audio input, so every use of the field reads wrong. The field should carry a name that says it is the video path, with behaviour left unchanged.

The activity gets its route extra "chosePath" through ARouter into a field named `audioPath`. `initData` injects it and then hands it to `binding.playerView.play`. The synthesis step passes it to `AudioFileUtil.generateFileName` to build the output name. `startSynthesis` passes it as the first `-i` to ffmpeg, and the command maps `0:v:0` from it and copies the video stream. The second `-i`, `viewModel.audioName.get()`, is the audio. So the field is plainly the video, and its name is the only thing wrong. I rename it to `videoPath`. I keep the `@Autowired(name = "chosePath")` key so callers that already put that extra still work. Renaming the route key as well would break every caller that navigates here, and the confusion sits in the field, not the key.

Beyond the field itself, the comment in `initData` about the field staying null until injection runs needs the new name. So does the generated `AudioVideoSynthesisActivity$$ARouter$$Autowired` injector, which assigns `substitute.audioPath` straight from `getStringExtra("chosePath")`. If that injector is regenerated at build time it follows along. Its comment about the value being null when the extra is absent should match too. Nothing else about ordering or null handling changes. A test should check that launching with a "chosePath" extra still fills `videoPath` and sends that value to the player and to ffmpeg as input 0.